In the bazi chart submission handler, the local flag passed to the presenter is called "isShichen" (hour), but it really records whether the chosen lunar date is a leap month, i.e. whether the date text contains "闰". The name misleads readers and invites misuse. Rename it so it says what it holds.

The submit path reads the birthday text and sets a boolean to true exactly when that text contains "闰". That character marks a leap month in the lunar calendar. It has nothing to do with the two-hour 时辰 period that "isShichen" suggests. The value then goes as the last argument to presenter.getBazipaipan, together with name, sex, dateTag, the negated isSolar, and isSave. Someone reading this could think an hour-based flag is involved and might "fix" it in the wrong direction.

I rename the local to isLeapMonth and update the comment that describes it. The logic stays exactly the same: the same contains check, the same argument order, the same negation of isSolar. Because this is a purely local rename, no other file changes here. The presenter's parameter name probably deserves the same rename, but I still need to check that. There is no behaviour to test beyond confirming that a "闰" date still sends true in that last position.